The room controller callbacks have names that don't match what they carry. The "window changed" hook actually receives the network state. The "full screen changed" hook means the action bar menu is being shown or hidden. The "landscape changed" hook fires when the video-end panel appears or disappears. The "activity created" hook runs when the room is entered. The manager also has second, correctly named entry points that just forward to the misnamed ones. Each event should have one name that says what it means, so controllers are easier to read and to override correctly. Behaviour should not change.

In the video controller, showing the end layout calls dispatchLandscapeChanged(true). Restoring the player and showing the error tip both call it with false. The action bar controller reacts to that "landscape" signal by closing its menu and cancelling the auto-hide, and its comment talks about switching to landscape, which is misleading. onWindowChanged treats state -2 as offline and adds the network-off view. onFullScreenChanged(true) only clears focus from the reload button. onActivityCreated sends the first video path request. ControllerManager already exposes dispatchEnterRoomSuccess, dispatchNetworkStateChanged and showActionBar, but they only forward to dispatchActivityCreated, dispatchWindowChanged and dispatchFullScreenChanged. So three of the events have two names, and subclasses override the wrong one.

I could leave the hooks alone and just comment them, or keep the old names as deprecated forwarders. Either way two vocabularies stay around. Instead I'll rename the BaseController hooks to onNetworkStateChanged, onActionBarShown, onVideoEndShown and onEnterRoomSuccess, with parameter names to match. In the manager, the dispatch loops take over the names the aliases already had, and the forwarding aliases go away. Landscape dispatch becomes dispatchVideoEndShown. Callers that already used the good names keep working, and the iteration order and arguments stay exactly the same.

The real risk with Java renames is silent breakage. A subclass that overrides an old hook without @Override would compile fine and simply never be called again. The video, video-link, voice and action bar controllers all need updating, and the rest of the controllers probably need a look too. Any remaining callers of dispatchActivityCreated, dispatchWindowChanged, dispatchFullScreenChanged or dispatchLandscapeChanged outside these files also still need finding and switching over. The action bar controller's internal calls, in dismissRunnable and the video-end handler, have to use the new hook name. Its comment should describe the video-end panel instead of landscape.

A test should pin down the following:
- Each dispatch reaches the renamed hook on every controller.
- Showing the video-end panel closes an open action bar menu.
- Network state -2 still adds the offline view.
- Showing the action bar still clears focus on the reload button.
- Entering the room still triggers the video path request.